Running the URL utility from the command line only echoes the input and a decoded copy, so it cannot show how a URL looks once its query values are encoded. It should print the encoded form of the query and the decoded form next to it, so people can check round-trips.

Today the developer-tools test runs com.tibco.ax.fw.util.URLUtil with a URL holding a raw space and a non-ASCII character. It only expects an "Input URL:" line and a "Decoded URL:" line equal to the input, which shows nothing about encoding. I want the tool to encode each query parameter value, form-style, and print that as "Encoded URL:". The decoded line should then bring the original text back. Encoding the whole string is wrong because it would mangle the scheme, host, path and the '?', '&' and '=' separators. So only the values get encoded: a space becomes '+' and a '/' inside a value becomes %2F.

The test input changes to http://host/p?q=a b&r=x/y. It should pin both the exact encoded line, http://host/p?q=a+b&r=x%2Fy, and the decoded line that matches the input. I drop the accented character because its encoded bytes depend on the charset choice, which this test shouldn't have to settle. Edge cases still need a look: a URL with no query, and a parameter with no '='. Both should pass through unchanged.